ContentSlot does not work against the standard protobuf-lite runtime. It calls short, unclear methods and classes on the protobuf package that the public runtime does not provide. It also supplies an empty schema description, so the runtime has no field layout for it. As a result the class cannot be built against the normal library, and slots cannot be serialized or parsed. I want ContentSlot to use only the public GeneratedMessageLite API and to round-trip all five fields, like the sibling message classes that are being brought in line the same way.

Right now ContentSlot registers its default instance through `GeneratedMessageLite.o`. It overrides an `f(int)` dispatch method, builds its message info with a `RawMessageInfo` whose info string is empty, and creates its parser as `com.google.protobuf.t_2`. `newBuilder` goes through `e()`, and `setType` falls back to `com.google.protobuf.z_2.c()` for `ItemType.UNRECOGNIZED`. None of these names is part of the public protobuf-lite surface, so the class is tied to something the real runtime does not offer. The empty info string is the deeper problem: even if everything linked, the schema-driven runtime would have no description of `bitField0_`, `type_`, `contentId_`, `date_`, `startTimeMs_` and `durationMs_`.

I'll move every call onto the documented API. That means `registerDefaultInstance`, an override of `dynamicMethod(MethodToInvoke, Object, Object)`, `newMessageInfo` with a proper info string alongside the existing field-name array, `DefaultInstanceBasedParser` with the same double-checked lazy init, and `createBuilder`. The `RawMessageInfo` import is no longer needed. I could keep wrapping helpers around the old names, but that leaves the class dependent on an unclear local shim. Using the public API matches what Visualizer, DeviceSettings and ContentInfo2 are getting.

For `setType` I'll store `value.getNumber()` directly. I still need to check that `ItemType` exposes `getNumber()`, and what it does for `UNRECOGNIZED`. In standard generated enums that call throws, so passing `UNRECOGNIZED` would now fail where it used to store some fallback value. `MethodSelector.select` will now receive a `MethodToInvoke` instead of an `int`, so its signature needs a look. The sibling classes call `ordinalOf` and `ordinal` on it, so all of those entry points must accept the enum and keep mapping it onto cases 0 through 6 in the order this switch expects. `ClipItemBuilder` probably needs a matching update to extend the public builder type.

A test should set all five fields, serialize, parse back through the parser returned for case 6, and compare field by field. That check pins down the info string and field order. It should also confirm that the parser is created once and reused, that `newBuilder` returns a `ClipItemBuilder`, and that `setType` stores each known `ItemType`'s number.